Choosing Rename in the file browser when no valid item is selected (the selected index is negative or past the end of the list) should not crash or flash the rename dialog open and shut. It should just show the "no selection" toast and do nothing else.

In the rename branch (`which == 1`), the code calls `displayItems.get(selectedIndex).getName()` first. It then checks `isReadableItem()` and builds and shows the rename dialog. Only after that does it test whether `selectedIndex` is in range, dismissing the dialog and showing `file_browser_no_selection` if not. The comment there admits the dialog briefly appears. Worse, the earlier `get` call probably throws for a bad index before the check is ever reached, so the guard is largely dead code. The fix is to move the range check to the very top of the branch, before anything touches `displayItems`, and return early with the same toast.

I am moving the check rather than wrapping the `get` in a try/catch, because an explicit bounds test states the intent and covers both negative and too-large indices. `isReadableItem()` probably reads `selectedIndex` too, and the early return protects it as well. That still needs a look. A test should check two things. With an index of -1 or equal to `displayItems.size()`, the toast appears, no dialog is created and nothing throws. With a valid index, rename behaves as before.